When the notice editing screen is recreated, for example after a rotation or after the process is restored, a second publish fragment is stacked on top of the one the system already restored. The screen should come back with exactly one publish fragment. That keeps back-stack counting and the `publishFragment` reference correct.

Right now `onCreate` in EditNoticeActivity unconditionally adds a new `PublishFragment` to `fl_content` and pushes it onto the back stack as "PublishFragment". The comment says `back()` counts this base entry as 1. After a configuration change, the FragmentManager restores the old fragment and its back-stack entry on its own, so the unconditional add creates a duplicate. That probably throws off the count `back()` relies on. It also points `publishFragment` at the new instance instead of the one the user was editing in.

I'll give the fragment the tag "PublishFragment" and look it up with `findFragmentByTag` first. The fragment is only added if that lookup returns null. Checking `savedInstanceState == null` would also work, but the tag lookup recovers the reference in the same step, so `publishFragment` always points at the live instance. Whether the restored fragment is visible to `findFragmentByTag` right after `super.onCreate` needs a check, but that is the usual behaviour. PublishLetterActivity has a similar unconditional add, though without a back-stack entry, so it gets the same fix. A test should recreate the activity and assert that there is one fragment in `fl_content`, one back-stack entry, and that the field is that instance.